AR goggles only work when their inventory tick reports slot 39. The worn-helmet tick uses the armor-list index 3 instead, so the goggles overlay does not show up when the goggles are actually worn. The effect should apply exactly when the goggles are worn on the head.

Today ARGoggles.inventoryTick returns at once for any slotId other than 39. The number 39 looks like a whole-inventory index for the helmet. For armor, the tick arrives with the index inside the armor list, and the head slot there is 3. Switching the check to 3 alone would be too loose, because index 3 is also a main-inventory or hotbar slot. Goggles sitting there would then activate when they should not. So I keep slot 3 as a cheap first test, then also require that the entity is a Player and that wearer.getItemBySlot(EquipmentSlot.HEAD) is this very stack, compared by reference. That ties activation to the stack that is actually worn.

The test in CCARTest needs updating. It should tick goggles held outside the head slot at slot 3 on both CLIENT and SERVER and assert that ARRenderer.elements stays unchanged. It should render GUI_LAYERS with a null renderer to prove nothing is drawn. Only then does it equip the goggles on HEAD and tick.